Rich text runs in the spreadsheet model still hold and expose their formatting runs as the older run type, while the code around them (workbook entry text lookup, and the run remapping done when a cell's rich text moves between workbooks) now works with the newer text-run type, which reports its offset as a start. The two no longer fit together. The rich text holder should store, accept, return and compare the same run type its callers use, and its debug string should keep listing each run's offset and size.

RichTextRun holds a text string, a font index, and an array of com.tf.cvcalc.base.text.FormatRun. The two- and three-argument constructors, getRuns, setRuns and runsEqual all use that type, and toString builds "[position, size]" from getPosition and getSize. Callers have moved to TextRun. Workbook.getEntryText now returns TextRun[]. IntValue.relocate feeds sourceText.getRuns() into remapRuns, which now takes and returns TextRun[] and builds new runs from getStart, getEnd and a remapped style index, then passes them to the three-argument RichTextRun constructor. As long as RichTextRun stays on FormatRun, none of these calls type-check.

I could keep FormatRun inside RichTextRun and convert at each boundary. That means copying arrays on every read and write and keeping two parallel run types alive, so I'll change the field and every signature in this class to TextRun instead. In toString, getPosition becomes getStart, since that is the accessor IntValue uses for the run offset. I still need to confirm that TextRun has getSize, and that the body of runsEqual, which compares the two arrays, only uses members that exist on the new type, including whatever equality it relies on. Null handling stays as it is: toString already skips a null runs array, and runsEqual has to keep accepting null on either side. Other users of getRuns and setRuns, and anything else that builds a RichTextRun, probably need the same type change and should be searched for.

A test should build a RichTextRun with a few runs and check three things. getRuns returns them. runsEqual is true for equal arrays and false when a start or style index differs. toString prints each run's start and size. A relocation between two workbooks should keep the text and font index and remap the style indexes.